In the fixed-knot 1D profile prior, each knot's mean is assigned in several places. The first-difference and second-difference loops set it for the knots they cover, and the uncorrelated loop then sets it again for every knot in range. The comments explaining this overlap are confusing, and the uncorrelated loop uses two separate `if` statements with the same condition, one of them followed by a blank line before its body. I want one clear place that sets each knot's mean, with no change to the resulting means or inverse covariance, so the setup is easier to read and safer to edit.

Right now, in the first-difference branch, any knot with psi0 <= knotX[j] < psi1 gets knotYMean[j] set to uncorrelGaussMean inside the correlation loop. That loop reads knotX[j+1], so it cannot reach the last knot, and a comment admits the mean is set again later. The second-difference branch does the same for interior knots only. A comment there says the end knots get their mean in the uncorrelated loop. In both branches the uncorrelated loop runs j from 0 to nKnots-1 with the same psi0/psi1 test and assigns the same uncorrelGaussMean. So the assignments in the correlation loops are always overwritten by the same value. They add nothing, and they make the mean look as if it belongs to the smoothness terms.

The cleanest fix is to drop the mean assignment from both correlation loops, along with the comments about it. The uncorrelated loop then becomes the single owner of the mean. In that loop I merge the two identical `if (knotX[j] >= psi0 && knotX[j] < psi1)` checks into one braced block. It sets knotYMean[j] and adds 1/(uncorrelGaussSigma^2) to the diagonal of knotYInvCov, and a short comment says every knot in range, end knots included, gets its mean there. I could instead keep the assignment in the correlation loops and add end-knot special cases. That would spread the logic across more places, and the uncorrelated loop already covers every knot with exactly the right condition.

For behaviour to stay identical, two things must hold. First, uncorrelGaussMean has to be the same value in the correlation loop and the uncorrelated loop of a given entry; it probably is, since both sit inside the same per-entry loop, but I should confirm that. Second, nothing between those loops may read knotYMean. I still need to check both. Multi-entry configurations also need care. A knot gets the mean of the entry whose half-open range contains it, and that does not change, because the range test is the same one as before. The knotYInvCov terms from the correlation loops are left alone.

A test should build the prior in both first- and second-difference modes, using single-entry (-inf, +inf) and multi-entry setups. It should check that knotYMean and knotYInvCov match the values from before the change element by element, with particular attention to the first and last knots and to knots sitting exactly on a psi boundary.